The reminder editor form and the task card are still wired to the old reminder editor state and view model and to the old task item and repeat interval types. Those names now clash with the reminder list screen's own view model and UI state, and the shared task and recurrence models have moved. The editor and the card should read from the current editor state and view model and from the shared task model, with the same behaviour as today. The form should still show loading, saving, repeat and enabled states and gate the save button correctly.

Kind 0 of ReminderContentLambda draws the reminder editor. It reads everything from one state holder by casting it to ReminderUiState and pulling out loading, title, description, reminderTime, repeating, repeatInterval, enabled, canSave and saving. Its callbacks hold the owner cast to ReminderViewModel. Kind 1 draws a task card from a TaskItem. The card's dot colour comes from task.tint, and its chip colour, at 0.1 alpha, comes from task.accent. The repeat row types its value as RepeatInterval.

The list screen already owns the names ReminderViewModel and ReminderUiState in app.reminders.ui. Its state has fields such as searchQuery, so it is not the editor's state. The editor needs its own pair of types, an edit view model and an edit UI state. The task and recurrence models are now model.Task and y3.Recurrence. So this class has to move onto the editor types and the shared models. If it keeps the old names, it either fails to compile or casts the editor state to the list state at runtime.

I keep the field mapping one to one. loading becomes isLoading, description becomes message, reminderTime becomes time, repeating becomes isRepeating, enabled becomes isEnabled, saving becomes isSaving, and canSave becomes isValid. title and repeatInterval keep their names. The save button is still enabled only when the input is valid and no save is running, now isValid and not isSaving. The saving overlay still depends only on isSaving. The interval row still appears only while isRepeating is true. A null time still shows the placeholder. A null interval still shows "Repeats: Not set". On the card, the dot colour now comes from task.priority and the chip colour from task.category. The same colour helpers are used, so priority and category take over the roles of tint and accent. The kind 1 constructor takes a Task.

I could leave this lambda generic and cast at each call site. The code, though, already re-reads the state through a fresh cast at every use, so that each check sees the current value. Keeping that pattern and only changing the cast target is the smallest change that keeps recomposition behaviour the same. I also keep the replace-group keys exactly as they are, such as 1857549386 for the title callback and -1102852936 for the repeating toggle. The remembered callbacks are keyed on composer.i(viewModel), so swapping the view model type leaves the remember logic unchanged.

There are two edge cases. First, the description text field now binds to message, so its setter on the view model must write the same field the state exposes. I still need to check this on the edit view model. Second, Recurrence's constant names are shown as they are in "Repeats:", so the labels follow that enum's names. The repeat options in ContentLambda iterate the enum in its declared order, so the UI order depends on it.

Other places have to change with this. Callers of the kind 0 constructor must pass the edit view model, and whatever builds kind 1 must pass a Task. The imports move to model.Task and y3.Recurrence. TaskInfoText receives the same task, so it probably needs the same migration. I still need to check that. Tests should pin down several things. Loading shows only the spinner. Saving disables the button and shows the overlay. An invalid state disables saving. Toggling repeating shows and hides the interval row, with "Repeats: Not set" for a null interval. The date text format for a set time stays the same, for example the fifth at 2 pm reading 05 and 14:00. The task card colours should follow priority and category.